The alert carousel rotation test is flaky. It waits until the alert count reads "4" and the new headline is visible, but the header's restarted polling fetch may still be running. The new alerts can then land at a random point of the following idle instead of on the 60 s tick. The wait should end only once that fetch is fully answered, so the test's timing is deterministic.

Right now the test builds MainActivity and finds the carousel pager and the alerts count TextView. It then uses AppStart.runUntil to wait until the count shows "4" and the visible texts include "City council approves new riverside park". Showing the feed restarts the header's polling, so those visible changes can show up while the header loader's fetch coroutine has not yet finished. The test's later idle then overlaps that in-flight work, and the carousel rotation timing drifts away from the 60 s tick. Polling the UI alone cannot tell "work done" from "work partly applied".

I plan to get the IHeaderLoader from Koin's GlobalContext. I cast it to CoroutineScope, which it probably implements, though I still need to check that. I then add a third condition to the runUntil predicate: coroutineContext.job.children.none(). This is more direct than adding a fixed extra idle, which would just move the race somewhere else. The cast is the fragile part: if the loader ever stops being a CoroutineScope, the test fails with a ClassCastException, which at least fails loudly. The existing check on "Storm knocks out power" and the rotation assertions after it stay as they are.